The click listener for the game dialog does not build. It hands the fragment's game event handler to the collection sheet without the function type the sheet's selection setter expects. It also reads the game info field on the fragment directly, which it can no longer reach. The listener should compile again, and both the collection sheet and the terms page should keep working as before.

In one branch, the listener creates a GameCollectionFragment and passes gameEventHandler to setOnItemSelected before it shows the sheet through the child fragment manager. The setter takes a Kotlin function type, and the handler as written is probably not typed as that interface from the Java side, so the compiler rejects it. The fix that disturbs the least is an explicit cast to kotlin.jvm.functions.Function1 at the call site. Changing the handler's declared type would spread into other files. The cast is checked only at runtime. If the handler does not actually implement Function1, it fails at runtime, so I need to confirm that it does.

In the terms branch, the code reads this.fragment.gameInfo directly. MiniGameFragment now exposes that value only through getGameInfo(), the same way ClearWebViewCoroutine moves to getBinding(), so I switch to the getter. The null handling stays the same: a missing model or a missing terms URL still turns into an empty string. A test should check that selecting an item in the sheet reaches the handler and that the terms page opens even when gameInfo is null.